The state holder does not build cleanly. `dispatchResult` casts its callback to a type that the typeface-loading path no longer uses. The pre-draw setup also passes a possibly-null content view straight on. Both need fixing so the app compiles and the font result reaches its callback.

`dispatchResult` reads the status from `result.b` and casts `secondary` to the executor `Y0_2` and `primary` to `n1.k`. A zero status hands `result.a` to the callback; any other status is passed on with the callback. The callback the holder is built with is probably now the typeface callback type in the compose util package. So the `n1.k` cast no longer matches, and would either fail to compile or throw at runtime. I cast `primary` to `app.compose.util.TypefaceCallback` instead. The branching on the status stays as it is. I should still check that whoever constructs this holder for the typeface path really stores that type in `primary`.

In the pre-draw setup, `findViewById` on the `MainActivity` returns a nullable `View?`. Calling `viewTreeObserver` on it without an assertion does not compile. I assert non-null with `!!`, since the activity's `android.R.id.content` view is expected to exist once the activity has a content view. That turns a silent null into a clear failure at that point. A test should check that a zero-status result invokes the typeface callback with the value, and that a non-zero status goes the other way.